The list adapter's row-binding code uses an awkward, run-together local name, articleitem, for the current list entry. This makes the method harder to read next to the rest of the code base, which is being moved to clear, descriptive names; for example, the download listener's opaque parameters are getting real names. I want the row-binding logic to read naturally, with the current entry given a short, conventional name. How rows are displayed or clicked must not change in any way: same visibility rules, same image loading, same text, same click handling.

In getItemView the adapter takes the entry at the given position from items, casts it to ArticleItem and keeps it in a local called articleitem. It uses that local to decide whether to show the icon. The icon shows when the first images entry is not an empty string, and it is loaded at a square size of 95 dp converted to pixels. The same local drives whether the title is shown, through Html.fromHtml on title, and whether the summary is shown, from info.getText() when info is not null. It is also passed to a new MListItemClickListener attached to the row. Nothing here is broken. The name just reads as two words jammed together and clashes with the cleaner naming being brought in elsewhere.

I'll rename the local to article and update every use within the method. A rename confined to one method can't change behaviour. The cast, the checks on images.get(0), title and info, the image size and the listener creation all stay the same. I'm not taking the chance to restructure anything, like pulling the repeated images.get(0) cast into a variable or reworking the holder logic. Keeping this a pure rename makes it trivial to review and keeps it separate from any functional change. The name article doesn't shadow anything in the method as far as I can tell, but I'll check that no field or parameter with that name is hidden by it.

This is part of a wider naming pass. For instance, ModuleDownloadListener.onDownloadStart gets meaningful parameter names such as userAgent, mimetype and contentLength. Other files are probably touched the same way. No test should need to change. An existing rendering test, if there is one, should still pass unchanged: icon hidden for an empty first image, title hidden for an empty title, summary hidden when info is null.